The work-order detail screen's time-picker code still has casts that are no longer needed: a `(TextView)` on each `findViewById` result and a `(ViewGroup)` on the decor view lookup. It also keeps a `ViewGroup` import only for that cast. This is lint noise, and the file should read like the other screens being tidied.

In WorkOrderDetailActivity, the `customLayout(View v)` callback of the time picker pulls `tv_finish` and `tv_cancel` with explicit `(TextView)` casts. The builder's `setDecorView` receives `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)`. Since `findViewById` is generic in current SDKs, the target type is inferred from the assignment or parameter. That makes each cast redundant, and the IDE flags them. Once the `ViewGroup` cast goes, the `android.view.ViewGroup` import is probably unused in this file, so I drop it. I should check that nothing else here still refers to `ViewGroup` before removing it.

Behaviour stays the same. Inference resolves `finish` and `cancel` to `TextView` from their declarations and resolves the decor view argument to whatever `setDecorView` accepts, which I expect is `ViewGroup`. The same cleanup is going into the work-order fragment and the initiate-worker screen, so all of them stay consistent. No new test is needed. A compile and a quick open of the picker, to confirm the finish and cancel buttons still respond, is enough.